On the flight passenger edit screen, the delayed action that brings up the input method never fires while the screen is open. It only runs when the activity is already finishing, which is backwards. The keyboard should appear for a live screen and do nothing once it is closing.

The runnable in FlightPassengerEditActivity$1 first checks PatchProxy.isSupport. If that is false, it goes to a branch guarded by this.editActivity.isFinishing(). Only inside that branch does it fetch the InputMethodManager from the activity and go on toward the keyboard work. So the keyboard logic runs only for an activity that is tearing down. A live screen, the normal case, is skipped entirely. The guard is inverted.

The fix is to negate the condition to !isFinishing(). I am keeping the else-if structure and the PatchProxy branch as they are. The intent is clearly to avoid touching a dying activity, so flipping the test fits that better than removing it. Nothing else in the method needs to change. A test should post the runnable against a running activity and check that the input method path is reached. It should also cover a finishing activity and check that getSystemService is not called.